The workout storage layer misbehaves in several edge cases. Loading the current workout can pull in exercises from another session whose id merely starts with the same characters, for example session "1" also picking up exercises belonging to session "10". Some error paths leave the database in a bad state: an open transaction when no exercise is found, or a Realm closed mid-loop after a parse failure. Some debug logging also crashes on null or deleted objects. These paths should fail cleanly, and sessions must only ever see their own exercises.

Exercises are keyed as "<idCr>_<position>", and the current-workout loader selects them with a beginsWith query on exerciseId using the bare session id. That prefix test is too loose. Any session whose id is a textual prefix of another's, such as "1" against "10" or "12", matches the other session's exercises, and buildCurrentWorkout then builds the workout from a mixed set. The format already has a separator, so I will include it in the prefix and match on id + "_". Only "<id>_…" keys can match then. I prefer this over reading back every row and parsing the id part, because the query stays a single indexed-style filter. The comment above the query already describes the format this depends on.

In addSimpleTarget the IOException handler calls rlm.close() and then just carries on. The catch sits inside the processing of targets, and the Realm is probably closed again, or still used, after the loop. Closing it there means one bad target poisons the later iterations and the final close. I will remove the close from the catch and let the normal exit path own the Realm's lifetime, so a single parse failure only skips that target. I still need to confirm that the Realm is in fact closed on every path out of that method once this goes.

updateCurrentExercise opens a transaction before it looks up the exercise. When the lookup returns null it logs, closes the Realm and returns with the transaction still open. Realm does not accept closing an instance mid-transaction cleanly, so I will call cancelTransaction before close on that early return. The non-null path already commits further down, so nothing else in that method has to change.

Several debug log lines dereference objects that can be null or no longer valid. In the delete path the log reads wt.getId() after commitTransaction. By then wt has probably been deleted from the Realm, so reading it would throw on an invalidated object. The id variable that was used for the lookup holds the same value, so I will log that instead. getCurrentWorkoutPhysicalActivityByPosition logs activity.getName(), but parseActivity can apparently return null. getWorkoutDetails logs uwspr.getSession().getIdcr() after the method may have produced no result. For both I will use a null-guarded expression so that enabling tg_workout_engine_log_enable never changes behaviour. This adds only the null guard on activity and uwspr. The session inside uwspr is still assumed non-null, which I should keep in mind.

Tests should pin down the following. With sessions "1" and "10" each holding exercises, loading session "1" returns only "1_*" exercises, and the reverse holds too. updateCurrentExercise with no matching exercise leaves no transaction open, so a following write on a fresh instance succeeds. addSimpleTarget with one malformed entry among valid ones still stores the valid ones without a closed-Realm error. Deleting a workout and calling the lookups that return null both run with logging enabled and do not throw.